The sign-up test in ActActivityTest and the feedback test in UserHelpActivityTest each spell out the same picture-picking routine. The user grants album permission, taps the add tile, checks that the picture selector opened, builds picture files and hands them to the selector's result callback. The two copies have already drifted: the feedback test writes fake file contents and builds media by hand, while the sign-up test copies a real app image. We want one shared, realistic way to simulate a user picking one or more pictures, so the two tests stay consistent.

Right now the sign-up test in ActActivityTest grants READ_MEDIA_VISUAL_USER_SELECTED through Robolectric's shadow application and clicks the first row of the photo RecyclerView. It asserts that PictureSelectorSupporterActivity was started, then copies home_background.png from mipmap-xxhdpi into the cache dir as photo.png. It wraps that file with LocalMedia.generateLocalMedia and calls the onResultCallListener from SelectorProviders with a one-item list. The feedback test in UserHelpActivityTest does nearly the same steps for two names. There, though, it writes each name's bytes as the file content and builds the LocalMedia with create and setRealPath. Those files are not real images, which makes it a weaker simulation of what a user hands over.

I'll move the routine into AppTestSupport as a helper. It takes the activity, the add tile view and a varargs list of file names. For each name it copies the app's real PNG into the cache dir, builds the media with generateLocalMedia, and delivers the whole list in one callback. That follows the sign-up test's realistic path rather than the feedback test's fake bytes. Taking the tile as a view keeps the helper independent of which RecyclerView or row a screen uses. The copy uses REPLACE_EXISTING. Without it, Files.copy would fail if a file of that name is already in the cache dir, for example when a name is reused.

Once the helper exists, both tests call it, and the imports they no longer need go away: shadowOf, Manifest, the picture-selector classes, File, Files, Paths and ArrayList. ActActivityTest keeps List, which it probably still uses elsewhere. The tests should still pin down the same outcomes. After picking, the sign-up adapter holds two items and the feedback adapter holds three, and the existing layout assertions run unchanged on top of real image files.